The merge list's size label is wrong for clips larger than 2 GB. It should show the file's full size, so a 3 GB video reads "3.0GB". A wrong size misleads users judging how big the merged output will be. This needs test coverage.

The merge list test already checks that a small clip's row shows `FileExtensions.formatFileSize` of its length, with spaces stripped. What it does not check is a clip whose length no longer fits in an int. Somewhere on the way from `File.length()` to the `video_size` label, the size probably gets narrowed to an int or read through an int-sized column. That would wrap or clip anything past 2 GB. Which step does it needs a look. The fix is to keep the length as a long all the way through.

To test it without writing 3 GB of data, I copy the fixture video to `big.mp4` and extend it with `RandomAccessFile.setLength(3L << 30)`. That makes a sparse file that is cheap on disk. The `L` suffix matters, because an int shift would overflow. I open a merge screen on that path, wait for one row, and assert the exact text "3.0GB". A truncated or negative value would fail that check. I delete the file afterwards.